When adding to or removing from My List, or loading content lists, a failed network request leaves the loading indicator spinning forever. The screen should stop showing loading whenever one of these requests fails. Separately, content responses that come back with no media and no message are not shown the geolock notice. They should be, and responses that do carry a message should go through the package check instead.

In HomeListPresenter, four `subscribeNetworkTask` calls have empty `onError` bodies in their `DefaultObserver`: `addMyList`, `deleteMyList`, and the two content-list fetches. The success paths probably hide the loading state, but on error nothing calls `mView.setLoadingVisibility(false)`, so the spinner stays up. The smallest fix is to call it in each of those `onError` handlers. I keep this per call site rather than moving it into `DefaultObserver` or `subscribeNetworkTask`, because other callers share those helpers and may not want the spinner touched. `mView` could be detached when an error arrives late. Whether the base presenter already guards against that still needs a look.

In the branch where `response.getMedia()` is null, the check on `getMessage()` is currently `!= null`. So the geolock path fires only when a message exists, and message-less responses fall to the `contentBean`/`getPackageList()` check. I am inverting it so that no media and no message means geolock, and a present message falls through to the package check. `responGeolock` will then receive null, so the view's handler must tolerate a null argument. Tests should cover a failed request hiding the loading indicator for each of the four calls, and a response with null media and null message reaching `responGeolock`.